The task list adapter and the tasks activity call the swipe list view through one-letter method names such as t(), d(), c(), e() and j(), and the listener base class is named a_2. Nobody can tell from these calls whether they open a row, close rows, or handle a click. That makes the swipe behaviour hard to read and hard to change safely. The calls should use the descriptive names of the swipe list view's API, with behaviour unchanged.

In this adapter, openSwipeListItem calls swipeListView.t(position), which from its context opens a row with animation. The execute, data and map container click handlers each call swipeListView.d() before they run their action, and d() closes any opened rows. The activity uses d() in the same sense, and its listener subclasses a_2 and overrides j, d, c and e for swipe-mode change, opened, front-view click and closed. I am switching every call to openAnimate, closeOpenedItems, BaseSwipeListViewListener, onChangeSwipeMode, onOpened, onClickFrontView and onClosed. I use the library's own names rather than wrapping the short ones in local helpers, because a wrapper would leave the cryptic names underneath.

This only works if every call site moves in the same step. If one is missed, it fails to compile. If an override is misnamed, it also fails to compile, because each one carries @Override. The activity's doc comment says the open count relies on closeOpenedItems firing the close callback, so onClosed must really override. A test should open a row, tap a container, and check that the row closes and that openedPosition goes back to -1.